Several classes refer to the fragment transaction type by the unclear name o_2, so SquareCameraEditActivity and its neighbours are hard to read. They should use the readable AndroidX FragmentTransaction name, and behaviour should stay exactly the same.

In SquareCameraEditActivity, onCreate sets act_new_edit as the content view. It then takes a transaction from fm.i() and types it with the fully qualified androidx.fragment.app.o_2. It also imports o_2 at the top of the file. That name says nothing about what the object is. The same name shows up in NewEditActivity, LeftFragment, PostDetailCommentMenu and CommentMediaMenuNew, in declarations and in hideFragment parameters. A separate o_2 under hb appears where Okio is meant, so one name points at two unrelated things. The fix is to name the type FragmentTransaction in the import and in the local declaration, and to keep the fully qualified form where the code already spells it out.

I am leaving the method calls alone, such as fm.i() and transaction.o(fragment). Renaming those is a wider change that needs the library surface checked first. Each file that uses o_2 can change on its own, since each one imports the name itself. The hb.o_2, f_2 and l_2 uses become Okio, Buffer and GzipSource. A build is the real check here, along with a quick look that the edit screen still adds its fragment to fl_content.